The web service port, 8087, is hard-coded in every place the app opens a WSConnect, including the two pre-order calls in PreOrder. If the service ever moves to another port, each activity has to be found and edited by hand, and it is easy to miss one. The port should be set in one shared place that every call reads.

In PreOrder, both background tasks build a WSConnect with a host, the literal 8087 and the user's cEmpIdn and cPassword. One confirms the pre-order through WSOrderJob:confirmPreOrderInfor and the other fetches it through getPreOrderInfor. The same literal appears across the other activities: MisCalendar, MisFollowDisplay, MisRetrieve, Allocate, MisAdd, Order and MisFollowAdd. MisFollowAdd keeps it in a local int Port. I am moving the port into a static WebServicePort on a ConfigManager class in the config package and replacing each literal with that reference. I want one static constant rather than a port stored in preferences or a WSConnect overload with a default port, because the port is a deployment setting and not a per-user one, and changing every call site the same way keeps the edit mechanical.

The hosts differ from file to file, so I leave them as they are and change only the port. PreOrder needs the ConfigManager import. I should also check whether any call site outside these activities still passes 8087 directly. The value of WebServicePort must stay 8087 so current behaviour is unchanged. A test should confirm that each PreOrder request still reaches port 8087 through the shared value.